In the division new-game screen, if a child types a digit and then clears the answer box, the game still checks the now-empty answer after the pause. It marks it wrong and moves to the next question. Clearing the box should leave the game waiting on the same question with no wrong answer counted, so children can correct a slip without being penalised.

The TextWatcher on answerView schedules a check one second after each change. In the finally block, the one-digit case always calls verifyAnswer. The two- and three-digit cases call it when typedValue exceeds 9 or 99. When the box is cleared, typedAnswer becomes the empty string and Integer.parseInt throws. The comment says verifyAnswer then compares the raw text, so the empty string is scored as wrong. In the larger cases the threshold tests read typedValue, which the failed parse does not update, so a leftover number can still trigger a check. My fix is to require typedAnswer.length()>0 in all three branches. That keeps the existing thresholds and still checks non-numeric text. I prefer this to resetting typedValue in the catch, because that would not help the one-digit branch.

The listener is registered again every time this code runs. It probably runs once per question, so the watchers pile up and each keystroke schedules several checks. I register it only when questionNo==1. I need to confirm that answerView is not recreated between questions. A test should find a question whose quotient is not 10, type a digit and press bg_clear. After waiting past the delay, it should assert that qno is unchanged and wrong1 is still "0".